The screen for editing a user's delivery address sends its save request to the HTTP library through calls with unclear single-letter names (for example `a_2.b`, `.a(...)` and callback classes such as `d`). These names do not match the library's documented public API. As a result, the code is hard to read and review, and it may not build against the normal library release. The request should read and compile against the library's public API. Saving an address must behave exactly as it does today.

Today the save handler calls `showLoading` and then builds a POST through `a_2.b(url)`. It tags the request with `.a(this)` and attaches five form fields with repeated `.a(key, value, new boolean[0])` calls: userid, name, mobilephone, postmark and shdz. It then runs the request with an anonymous `d`. In that callback, the three-argument `a(String, Call, Response)` acts as the success path: it dismisses loading, trims the body and checks whether it is empty. The overload `a(Call, Response, Exception)` acts as the error path: it calls super and then dismisses loading. The names tell a reader nothing, and the nested casts to `com.lzy.okgo.e.d` are equally unclear.

From how the methods are used, the mapping to OkGo's public names seems clear. The static builder is `OkGo.post`. The first `.a` is `tag`, the key/value `.a` calls are `params`, and the final `.a(callback)` is `execute`. The callback base is `StringCallback`, with `onSuccess` and `onError` overrides. I will rename only, not restructure. I keep the casts, now to `com.lzy.okgo.request.PostRequest`, because `params` probably returns the base request type and the chain needs the concrete type at the end. I also keep the `new boolean[0]` arguments so the params overload stays the same. Imports switch from `a_2` and `b.d` to `OkGo` and `StringCallback`. The endpoint URL and the field keys stay the same. So do the trim, the empty-body check, and the `super.onError` call before `dismissLoading`.

One thing still needs a look: any other place that calls the library under the old names would need the same mapping. A test should confirm a few points. Saving posts the same five fields to the same URL, tagged with the activity. The loading indicator is dismissed on both success and error. An empty trimmed response still takes the existing empty branch.